Each picker dialog (channel, mix, mute master, rack, custom) registers a receiver for "com.dorvolio.mobile.DATA" with the local broadcast manager every time its view is created and never removes it. Dismissed dialogs keep receiving data and pile up. Each dialog should stop listening once its view is gone.

Right now onCreateView in DialogPickChannel builds an anonymous BroadcastReceiver as a local variable, registers it through LocalBroadcastManager with a filter on the DATA action, and drops the reference. Nothing ever unregisters it. Each time the dialog opens, another receiver stays in the manager. It holds the fragment and its views, and it keeps running updateButtons-style logic on views that are gone. The same pattern appears in DialogPickMix, DialogPickMuteMaster, DialogPickRack and DialogPickCustom, so I will fix all of them together.

I'll keep the receiver in a field and unregister it in onDestroyView. Registration happens in onCreateView, so onDestroyView is the matching point, and it also covers recreated views. I won't use onPause, onStop or onDismiss, because that would break the pairing with onCreateView. The test base needs a way to count the manager's receivers. Reading mReceivers by reflection works for that. The test should check that opening and then dismissing each dialog leaves the count where it started.